The instructions screen's three image-button click listeners are named only by number (button 1, 2, 3), so nobody can tell from a name which one sets the wallpaper, which rates the app and which sends a support email. Give them descriptive names without changing what any button does.

In InstructionsActivity, imageButton1, imageButton2 and imageButton3 get InstructionsButton1Listener, InstructionsButton2Listener and InstructionsButton3Listener. Each listener holds the activity and makes one call in onClick. Button 1 calls setAsLiveWallpaper, button 2 calls rateApp and button 3 calls sendSupportEmail. The numbered names tie each class to a layout position rather than to its action, so checking the wiring means opening every listener.

I want to rename each class after the action it performs and keep the separate small classes, rather than fold them into anonymous classes or one listener that switches on the view id. That keeps the change limited to names. The real risk is mixing up the mapping. After the rename, imageButton1 must still set the wallpaper, imageButton2 must still rate the app and imageButton3 must still send the support email. Any other references to the old class names still need a look. A test should click each button and check that the same activity method is called as before.